The list presenters now expose their paging state as Kotlin properties instead of Java-style setter and getter methods, but this fragment still resets the page through setPage(0). The callers need updating so the project builds again, while pull-to-refresh and filter changes still reload from page 0.

Right now this fragment resets paging in two places. One is the onRefresh listener. The other is the filter dialog's confirm handler, just before findBookDialog.dismiss(). Both call mPresenter.setPage(0) and then mPresenter.getList(). Load-more leaves the page alone, so it keeps paging forward. Once the presenter declares page as a Kotlin var, Kotlin code can no longer call setPage by name. The fix is plain property assignment, mPresenter.page = 0. I could add an explicit setPage function to the presenter to keep the old call working, but it would probably clash on the JVM with the setter the var already generates, and it would keep two ways to do the same thing.

The behaviour has to stay the same: the page resets before getList runs, and load-more never resets it. The other fragments change the same way, and some also switch to data, bottomDatas and manager4. Any remaining callers of the old accessors still need a look. A test should check that a refresh after several load-mores, and a confirmed filter, both request page 0 again.